The personal video list has two problems. Liking or unliking a video there changes the like flag of the attention detail list, so that screen can show a like state the user never set on it. Separately, when a live-status update arrives for a position, the live badge can appear or disappear on the wrong item, because the view cached for that position may have been recycled and now shows a different video. Each list should keep its own like state, and the live badge should only change on the item it belongs to.

In the thumb click handlers of PresonalVideoListAdapter, after updating the like count and drawable, the code writes AttentionDetailAdapter.isThumb to true or false. That is another adapter's static field. The personal list's like action therefore leaks into the attention detail screen. This class probably already has its own isThumb, since the plain name has to resolve here without other edits. I'll point those three writes (unlike, like, and the second like path) at the local flag and drop the AttentionDetailAdapter import. I still need to check whether anything elsewhere reads AttentionDetailAdapter.isThumb and relied on these writes. If so, that caller should read its own adapter's state instead of expecting this list to set it.

The live badge method looks up a VideoHolder from mMap by position and toggles liveTv. The comment there says the data is not changed, so the next bind resets the badge from the data. RecyclerView reuses holders, so the holder stored under pos may now be bound to another position. Clearing mMap entries on recycle is one option, but it needs more bookkeeping. The simpler guard is to only touch the view when holder.getAdapterPosition() equals pos. If it doesn't match, the item is off-screen or rebound, and the next bind fixes the badge anyway. A pending layout can return NO_POSITION. That also fails the check and just skips the update, which is harmless.

A test should confirm that liking in the personal list leaves the attention detail flag as it was. It should also confirm that a live update for a position whose cached holder has been rebound elsewhere does not change that holder's liveTv visibility, while a matching holder still updates.